The personal-cabinet row in the profile settings screen builds its web address through a view-inflation helper. It also imports helper classes from an app-specific package when the rest of the code uses a shared helpers package. URL building should come from a single dedicated place, consistent with the other screens that open the masters page in WebViewActivity, so that the session-key URL logic lives in one spot.

Right now ProfileSettingsFragment imports QueryBuilder and ViewInflater from app.helpers. On the personal_cabinet click it calls ViewInflater.completeUrl on a StringBuilder holding the cabinet prefix that ends in session_key=. It then passes the result to WebViewActivity under "url_extra". Completing a URL has nothing to do with inflating views. The other callers of this masters-page pattern, such as ClickRouter, ClickDispatcher, OpenMasterPageListener, ConfirmationSection and SmsSettingsFragment, are all moving to a dedicated URL helper in the helpers package. I'll point both imports at helpers and call the URL helper's completeUrl instead. I won't keep completeUrl on ViewInflater as a shim, because that would leave two homes for the session-key logic.

The Intent, the extra key and the prefix stay exactly as they are. Only the source of the URL string changes. It still needs a look whether anything else in the app still imports app.helpers, and whether the helpers package has QueryBuilder and ViewInflater with the same members this fragment uses. A test should check that tapping personal_cabinet starts WebViewActivity with url_extra beginning with the cabinet prefix and followed by the session key.